Every country home screen, such as Latvia's, declares its own copy of the same activity plumbing and its own static pozisyonTutucu. The shared behaviour is duplicated across dozens of screens and drifts apart. These screens should share one common base so that the common state lives in one place.

MainLatvia extends AppCompatActivity directly. It keeps its own static int pozisyonTutucu next to fields like mAdView, menu, kayitlar, baseCont and pageContext. Morocco, Spain, Chile, Austria, Costa Rica and others do the same. The position holder is probably read by the result screens through the saved-coupons chain, so each country carries a parallel copy of something that means the same thing everywhere. I am introducing a common CountryScreen activity that declares a public static pozisyonTutucu and the shared home and saved-coupon fields. I then point MainLatvia at it and drop its local pozisyonTutucu.

A static field on the base class is one slot shared by every subclass, not one per country. Only one result screen is on top at a time, so that should be fine, but I still need to check any code that relied on separate per-class values. Latvia still declares menu, kayitlar, mAdView, baseCont and pageContext itself. Those now hide the base fields of the same names. That works for now but is worth cleaning up later. The US state screens get their own intermediate class. Tests should check that a coupon's position set on the saved list reaches the Latvia result screen correctly.